CommentsAdapter looks up the student's head image with a raw integer resource id instead of a named reference. The number is unreadable, and it breaks silently whenever resource ids are regenerated. The lookup should point at the intended view by name so the avatar keeps binding correctly.

In getView, CommentsAdapter gets every other row view through ViewHolder.get with named R.id constants: tv_praise_count, tv_alias, tv_time and pingfei. The one exception is the CircleImageView for the student avatar, which is fetched with the literal 2131165618. Resource ids are generated at build time, so a hardcoded value can stop matching once layouts or ids change. At that point ViewHolder.get returns the wrong view or null, and the avatar binding fails or hits a ClassCastException. The literal also hides which view is meant. I'm replacing it with R.id.iv_student_head, keeping the lookup pattern the other fields use. The sibling adapters get the same kind of cleanup.

I need to confirm that the row layout really declares iv_student_head on a CircleImageView, because otherwise the build fails or the cast breaks. A quick test should bind a row and check that ivIcon is non-null and is a CircleImageView.